When the port test cannot open the second serial port, the first port is already open and stays that way: its threads keep running and the port is never released. The test should still fail with an error, but both ports must be released in every case, so that a later run or another program can use them.

Right now device1.connect(), device2.connect() and device1.queuePingPongMessage() run before the try block. Only the loop inside the try is protected by the finally that calls disconnect on both devices. If device2.connect() throws, for example an UncheckedIOException for a missing port, the exception skips the finally. device1 stays connected, and its worker threads keep running. Moving the connects and the first queued message inside the try is the simplest fix, because the cleanup already lives in that finally. A separate catch around each connect would only repeat it. The catch for InterruptedException stays as it is. I also want to record whether the loop stopped because the thread's interrupt flag was set. The interrupted variable the service reports from is probably the place for that, but it needs a look.

One edge case needs checking. disconnect() will now run on a device whose connect never succeeded, so it has to tolerate that; that needs a look. A test should start the check with a valid first port and a missing second port, expect the failure, and then assert that no live thread whose name starts with the first port name followed by "-" is left. It should do this both for the plain start path and for the service reaching FAILED.